Signed-in users can only reach the Create and Profile tabs. Gallery and Works show nothing but their tab label. Users need to browse the gallery and their own works and favourites, and open any work to see its details, so the app is usable past creating.

Right now FenbezoApp's when block routes CREATE to CreateTab and PROFILE to ProfileTab, and every other tab falls into a placeholder Text built from tabLabels. So Gallery and Works are blank stubs. The view model now carries a detail field, set by openWork or openShared and cleared by closeDetail, editWork or selectTab, plus gallery, works and favorites lists. The screen router needs to reflect all of that.

I check detail before checking the tab, so an open work covers whichever tab it came from. selectTab already nulls detail, so switching tabs closes it. Gallery and Works get their own screens. Profile becomes the else branch, which makes the when exhaustive over the tabs and drops the tabLabels lookup here. tabLabels may still be used elsewhere, for example by the tab bar, so I should look before deleting it. I use state.detail!! because state is probably a snapshot value, but a local val would be cleaner.

A test should check three things: opening a work shows the detail screen, switching tabs dismisses it, and each tab routes to its screen.